In the privacy consent dialog, tapping the "user agreement" or "privacy policy" links does nothing, because the lookup of the class that opens those pages always fails. The cancel button is also inert: the dialog stays open and the host app is never told that the user declined. Both links should open their pages, and cancelling should close the dialog and notify the caller.

Right now both link click handlers call Class.forName with an empty string. That always throws, and the surrounding catch swallows the exception, so the user agreement and privacy policy are never opened. The class that provides getInstance, openUserAgreement and openPrivacyPolicy is AppContextHolder, whose package name is unclear but fixed. I'll import it and pass AppContextHolder.class.getName() to the existing reflective chain. Calling it directly would be cleaner. Keeping the reflective shape is the smaller change and leaves the error handling as it is. I still need to check that AppContextHolder has a public no-arg constructor, since the chain calls newInstance(), and that getInstance is static, because invoke is called with the Class object as the receiver.

The confirm button dismisses the dialog and records the version and consent in SPUtil, but btn_cancel has no listener at all. I'll add one that dismisses the dialog and then calls mCancelClickListener.onClick() only when a listener is set. Cancel must not write any preferences, so the dialog comes back on the next launch. The listener field, its interface and a setter probably need adding or checking elsewhere so callers can register one. A test should confirm that cancel dismisses the dialog, calls the listener once, leaves SP_PRIVACY unchanged, and does not crash when no listener is set.